The activities that post network results back to the UI thread reach their handler under different names, such as `handler` or `j()`. The settings-for-sleep screen should send its messages through the shared `mHandler` like the other screens, so its list still refreshes.

This activity builds a Message with HANDLER_MSG_SUCCEED_CODE and the sleepTimingInfoBean in obj when the timing data arrives. It sends 1000 after an enable toggle, on success and on failure, and again after a scene is deleted. All of this goes through a field named `handler`. The sibling activities are being moved to a single `mHandler`, probably supplied by the base activity. So I point every send here at `mHandler` as well, rather than keeping a local field under the old name, which would split the screens again.

Only the receiver changes. The message codes, the obj payload and when each message is sent stay the same. I still need to check that this activity's handleMessage is attached to `mHandler`, and that nothing else in the file uses `handler`. A test should pin down three things: a load delivers HANDLER_MSG_SUCCEED_CODE with the bean, a failed toggle still delivers 1000, and a delete leaves scenes and mItems the same length.